Every authenticated call in the user-profile screens passes the bare number 1093 to SessionRequest.getAuth: city lookup, registration, avatar upload, profile update, and linking Tencent or WeChat accounts. Nobody reading these call sites can tell what 1093 means or whether one of them is meant to differ. A comment in the registration flow even hedges that getAuth "presumably" reads the system token. I want the auth mode named once where getAuth lives and used by every caller, with that comment stated plainly. Request behaviour must not change.

In UserInfoCompleteActivity, each server request gets its auth argument from SessionRequest.getAuth(1093). This covers getCitiesInfo in initCityData and the register chain: postUserRegister, then updateUserAvatar, then either updateUserInfo directly or linkTencentAccount or linkWechatAccount followed by updateUserInfo. The same literal appears in the branches that skip registration when isReg is already true. It also shows up in UserEditDialogFragment (getCitiesInfo and several updateUserInfo calls), in MainActivity's avatar upload, and in UserInfoFragment.loadNetworkData. Each time it is the same unexplained number.

This is a readability and maintenance problem, not a runtime fault. A magic integer repeated at more than a dozen call sites means a future change to the mode has to be made everywhere by hand. It also makes a stray different value hard to notice in review. The comment before updateSysToken says getAuth "presumably" reads the system token, which shows the number has stopped carrying meaning. I'll replace the hedge with a plain statement: it reads the stored system token. That is also why updateSysToken has to run before the follow-up calls.

I'll add a named constant, HTTP_SYS_AUTH, on SessionRequest itself. It keeps the value 1093, so the header each request sends stays exactly as it is today. I considered a private constant in each class, but that would copy the number into four places and leave the same drift risk. I also considered a no-argument getAuth overload. That would hide the fact that the method takes a mode, and it changes the call shape in every file for no real gain. A constant beside the method keeps each call site identical in structure and just names the argument.

The nested callbacks need care. Every step in the register chain calls getAuth again inside the previous step's success handler, after MainApplication.updateSysToken(token, true) has stored the token from postUserRegister or from res. Because the constant only replaces the literal, the order is untouched: token stored first, then avatar, then link, then profile update. Each request still picks up the freshly stored token. The isReg guard, and the progress dialog dismissals on every failure path, stay as they are.

The main risk is a missed occurrence. A leftover getAuth(1093) would still compile and still work, so nothing would flag it. After the edit I'll search the whole project for the literal, not only these four files, and replace any other callers too. I'll also check whether any getAuth call passes a different number on purpose. A case like that should stay visibly distinct instead of being folded into the new name.

For tests, the key point is equivalence. getAuth(SessionRequest.HTTP_SYS_AUTH) should produce the same auth value that getAuth(1093) produced before, given the same stored system token. A source-level check that no bare 1093 is passed to getAuth would keep the number from coming back. It is also worth a test of the register flow: after a successful registration, the avatar, link and profile calls should carry the token that was just stored, not a stale one.